The realtime-trigger manager only hands out its handler when the SDK status says "test in-app". That is a test-only state, so real devices never get realtime triggers. The handler should be available whenever the SDK is enabled for the device, realtime triggers are on, and the user hasn't opted out for battery.

Today getHandler in RttManager returns the handler only when three things hold: ConfigManager reports realtime triggers enabled, the device preferences aren't opted out of battery, and storage.getSdkStatus().isTestInApp() is true. The last check is wrong for production. It ties realtime triggers to a test flag when it should depend on whether the SDK is enabled. The storage object from SdkInstances.getStorageForInstance now exposes sdkInstance, a FeatureStatus, and devicePreferences as properties, so I'll gate on sdkInstance.isSdkEnabled. That matches how CampaignRepository already skips syncing when sdkInstance.isSdkEnabled is false. SdkConfig also moves to the sdk package, so the import changes, and the doc comment must describe the new condition.

The stored "sdk_enabled" value defaults to true, so a fresh device gets the handler unless realtime triggers are off or battery opt-out is set. Tests should cover each of the three conditions on its own. The handler should come back null when the SDK is disabled, when realtime triggers are disabled, or when the user has opted out for battery, and non-null only when all three allow it.